The instance provider code generator writes provider method bodies that misbehave. Every body ends in a catch that turns any exception into CIM_ERR_FAILED, so a deliberate CIM_ERR_NOT_SUPPORTED or other WBEMException status is lost. One commented key check always expects exactly 4 keys. The enumerate-names body casts an Object[] to CIMProperty[], which fails at runtime. The modifyInstance property filter does not skip key properties when a class has more than one key, and generation fails outright for a class with no keys. Generated providers should report correct statuses and work for any key count.

Each method body this generator emits opens with "try{" and closes with a single "catch(Throwable t)" that throws a new WBEMException with CIM_ERR_FAILED. A WBEMException thrown on purpose inside the body, whether from the access check, a TODO stub or a NOT_SUPPORTED path, is therefore rewrapped, and the caller only ever sees CIM_ERR_FAILED. The cause is that the generated catch makes no difference between a status the provider chose and an unexpected failure. The indication provider generator closes its bodies the same way, and its comments even describe the rewrapping as the intended behaviour, so it needs the same treatment.

I'll put a "catch(WBEMException e){ throw e; }" in front of the Throwable catch in every closing block I emit: the commented-out closing text, the enumerate-names and enumerate-instances bodies, the execQuery-style body, getInstance, modifyInstance and the body whose key check I touch. The order matters. WBEMException is a checked Exception subclass, so if it came after Throwable the generated source would not compile. I prefer this to dropping the outer try completely, because the outer catch still turns real runtime failures into a defined CIM status rather than letting arbitrary throwables escape to the CIMOM. The comment above the first closing block, which says the "try{" must stay paired with this text, needs to describe the new two-catch shape.

In one method the commented key check is written as "pOp.getKeys().length != 4", a fixed number regardless of the class. getInstance already emits the real key count as a literal, so I'll count the isKey() properties of mCIMProp in the same way and write that number. mCIMProp can be null, and then the count is 0. It is only a commented template, but anyone who uncomments it today gets a wrong check.

The enumerate-names body produces "(CIMProperty[])propList.toArray()". toArray() with no argument returns Object[], and that cast always throws ClassCastException at runtime. The catch(Throwable) then hid it as CIM_ERR_FAILED, which is probably why nobody noticed. Using toArray(new CIMProperty[propList.size()]) gives the correct array type.

modifyInstance builds its "skip the keys" condition by joining one negated name test per key with " || " and then trimming the last four characters. With two or more keys the disjunction holds for every property, because no property name matches all the key names at once, so key properties end up in the modify branch as well. Joining with " && " makes the test hold only for non-key properties, and the trim still removes exactly four characters because " && " has the same length. The existing code also runs substring(0, length-4) on an empty buffer when there are no keys, and that throws at generation time. In that case I'll emit "true", since every property is then a non-key. The comment describing the condition needs the same updates.

A test should generate an instance provider for a class with several keys and for one with none, then check that generation succeeds, that every closing block has the WBEMException catch before the Throwable catch, that the key-count literal matches the class, that the modify condition uses &&, and that the generated sources compile. Generating the indication provider should show that the NOT_SUPPORTED status is passed through unchanged.